The main activity and the code around it are hard to follow because many helper names say the opposite of what the helpers do. A call named as if it stops the activity runs when a test dialog is dismissed. Setup in onCreate calls something named "unregister". Teardown in onDestroy calls something named "init". A getter named "config" returns a view that goes into the navigation header. Several service flags are misnamed the same way. I want these renamed so each name describes what the code does. Nothing the app does may change, and saved preferences must be read exactly as before.

Reading CydeRoMainActivity, the lifecycle calls into LedUtils make no sense by name. onCreate calls LedUtils.unregisterActivity just after the BillingProcessor is set up. Later setup calls resetActivityState and then registerActivity. onDestroy calls initAppState on the Application after releasing billing. The positive button of the test dialog clears currentTest, calls BlinkActivity.stopAndClearLed, and then calls stopActivity, which reads as if the activity is being finished. The header setup adds the result of getActivityConfig straight into a LinearLayout, so it is really a view factory. The code still works because it calls the right bodies. Every reader, though, has to open LedUtils to learn what each call does, and the comments near these calls are already drifting from the code.

The cause is naming alone, so I am renaming. Each call gets a verb that matches its job. Setup gets an initialize verb, then refresh and attach. The dismissed-test path gets a resume verb. Teardown gets a release verb. The header view gets a create verb. I considered keeping the old names and adding more comments, but the comments are exactly what has been going stale. Keeping deprecated aliases would leave two names for one thing. As far as I can tell every caller is inside this project, so a straight rename is cleaner. The same goes for KeyUtils.getColorKey and getEnabledKey. These are easy to confuse with the stored key itself, as in getStorageKey, so I am adding "Pref" to make clear they build preference keys. BitmapUtils has isEmptyCollection and isEmptyList doing the same check, and I am collapsing them into a single isEmpty.

The one hard rule is that the preference key strings must not change. AppInfo rows are built from the color and enabled keys. addAppByPackage writes the enabled key with putBooleanPref, the generic-app save path writes it with putBoolean, and that write is committed synchronously. If the renamed helpers returned different strings, existing installs would lose their colors and enabled flags without any error. So I only rename the methods and leave their bodies alone. For isEmpty I need to check that null is still treated as empty. Both call sites here, the messaging-package list and the problems list, rely on an early return or a toast when the list is empty or missing. The merged version also has to accept the raw List that getMessagingPackagesNoGroups hands back.

The rename has to reach every caller or the build breaks. ManageStandardAppsActivity builds its rows from the same two KeyUtils helpers. BlinkActivity uses the old list-emptiness helper on LedUtils.pendingIntents. While I am there, the CydeRoMainService flags read by BlinkActivity have the same problem. The one that makes startLedTimeout skip the timer while the phone is charging is called isSoundEnabled. The one that skips the LED during a call is called isVibrationEnabled. The one set when the screen LED times out is called isLedEnabled. These should say charging, in-call and timed-out, and the javadoc that names them should be updated too. The database DAO accessor and the sound helper used by SoundRepeatingReceiver get clearer names as well. The accessibility service has leftover unused handlers and magic constants that I can tidy in the same pass.

I will keep the order of calls exactly as it is. The test dialog still stops and clears the LED before the activity call. Billing is still released before the application teardown call, and super.onDestroy still follows it. Only the identifiers change.

For tests, I want a check that the color and enabled preference key helpers return byte-for-byte the same strings as before for a few package names, including the generic keys. I also want a check that isEmpty returns true for null and for an empty list and false otherwise. Beyond that, the main proof is that the project compiles with no leftover references. A quick manual run should confirm that adding an app, dismissing a test, and the LED timeout while charging behave as they did before.